In the notice list, when a reply has been deleted or its content type isn't supported, the notice text looks exactly like a real reply. The placeholder wording for deleted or unsupported content should appear in the secondary text colour so readers see it as a status message, not as words the user actually wrote.

The adapter already works out whether a reply is deleted or unsupported and passes isHighlighted = isReplyDelete || !isReplyContentSupport into the text binding. It also needs a word to colour. Right now nothing on a TextView takes those values and colours part of the text, so the notice text shows up plain. I'll add a shared TextView extension in this utilities file. It takes the text, the word to highlight and the flag. If the flag is false or the word is empty, it sets the text as-is. The empty check matters, because indexOf with an empty string would loop forever. Otherwise it wraps the text in a SpannableString and puts a ForegroundColorSpan on every occurrence. Each search resumes after the end of the previous match, so matches never overlap. The colour comes from ResourceHelper.getColor with resource id 2131101703, which I take to be the secondary text colour.

In the same adapter, the adapter moves from setIconDrawableStart to setStartDrawable. I should check that the callers really supply the highlight word.

A test should cover three cases: multiple occurrences all get spans, a false flag leaves plain text, and an empty word returns without spans or hanging.